The praise ("zan") response handler for app comments can only be used through a PraiseClickListener. It reaches the adapter and its context through that listener. The handler should work for any comment list adapter: after a successful praise it should bump the comment's count and refresh that list, and toasts should use a given context. It should also use the readable async HTTP library package instead of the unclear com.a.a.a one.

Today PraiseResponseHandler holds a PraiseClickListener and goes through clickListener.adapter for everything. On success it calls clickListener.adapter.notifyDataSetChanged() after incrementing the comment's "up" count. Its three toasts (control_success, control_fail, zanguo) use clickListener.adapter.context. That ties the handler to one listener class and to one adapter type that exposes a context field. It also extends AsyncHttpResponseHandler from the unclear com.a.a.a package, while the surrounding code now imports com.loopj.android.http. I could have the handler take the concrete adapter and read its context. Taking a plain BaseAdapter plus a Context is looser and lets any comment adapter reuse it, so I'll pass both in the constructor alongside the AppComment.

The status handling stays as it is. On success the count is bumped only when "up" is non-empty, and the toast shows either way. Fail and "already praised" only show their toasts. Every caller that builds this handler, probably PraiseClickListener itself, has to pass its adapter and context now. Those call sites still need a look. Tests should pin down three things. A success with a numeric "up" increments it by one and notifies the given adapter. Success with an empty "up" leaves it untouched but still toasts. Each status code shows its string through the supplied context.